The static field on the base canvas named `defaultFps` has nothing to do with frame rate. The sprite code uses it only to pick which preloaded data table an athlete is drawn from. The comments in the throwing game repeat the wrong idea ("each discipline runs at its own frame rate"). Anyone reading the drawing code or tuning timing is likely to change the wrong thing. The field and its comments should be renamed so they say what the field actually selects. Nothing the game draws or does may change as a result.

Right now `BaseCanvas` holds a public static int, `defaultFps`, which starts at 5. `TileSprite` reads it in exactly one way: `owner.tables[BaseCanvas.defaultFps]`, and from that array it pulls the frame bytes. `ThrowingGame` sets the field to 6, 9, 5 or 7 according to `selectedDiscipline`. It uses 8 and 10 for the extra sprites in `athletes[4]` and `athletes[5]`. Mostly, it sets the value just before it constructs a `TileSprite`, calls `setOffsets`, `setFrameIndex`, `drawFrame` or `drawRange`, or assigns `athlete`. The values are indices into the tables preloaded from the tabNN.bin files. They are not frames per second. The comments ("Each discipline runs at its own frame rate", "has no athlete sprite or frame rate of its own") describe something the code does not do.

That is the whole problem: a misleading name, and comments built on top of it. Nothing is broken at runtime. Still, a reader who meets "fps" will look for a timing loop that consults it, and may think the 8/10/9 juggling in the discipline-1 branches is a speed change. I want the name to state that it chooses a sprite table, so I am renaming it to `spriteTable` and rewriting the comments to match.

The code suggests a cleaner option. Each `TileSprite` could capture its table index when constructed, and the global handoff would disappear. I am not doing that here. I can't be sure from this file alone when `TileSprite` reads the global. It might read it only in the constructor, or again on every `setOffsets` or draw. If I move it into a per-instance field, the same sprite object could end up reading a different table than it does now. Example: `initAthletes` sets 8 for `athletes[5]`, while later calls set 10 before touching it. That difference means a straight capture would probably change which data is read. A pure rename keeps every assignment and every read in exactly the same order, so behaviour stays the same by construction.

Every value and its ordering has to survive untouched. That means the initial 5 in `BaseCanvas`, and the 6/9/5/7 per-discipline values in each switch, including the `default` arms that fall back to 6. It also means the 8, then 10, then back to 9 sequence around `athletes[4]` and `athletes[5]` when `selectedDiscipline == 1`. The comment there about ending at 9, "the same value startDiscipline uses for discipline 1", keeps its meaning under the new name. The drawing path sets 9 for the run frames, 8 for `athletes[4]` and 10 before `athletes[5].drawRange`. The block that handles index 4 as the final stage with no table of its own keeps its `!= 4` guard.

Besides this file, `BaseCanvas` has to declare the new name, and `TileSprite` has to index `owner.tables` with it. Other classes may also assign or read `BaseCanvas.defaultFps`, possibly other game canvases that reuse `TileSprite`. I still need to search the whole project for them, because any one I miss will fail to compile, which at least makes it easy to catch. Comments that mention the old name or "frame rate" in connection with this field also need updating, so the misleading idea doesn't linger.

For testing, the build succeeding with no remaining references is the first check. Beyond that, a test should pin down that for each discipline the value in effect when the athlete is drawn matches what it was before. It should also check that after the discipline-1 offset updates the field ends at 9, and that `initAthletes` leaves it at 8. Rendering each discipline, plus the discipline-1 extra sprites, should show the same sprites and frames as before.